The generated Dagger component for the downloaded-podcast create screen wraps its presenter and fragment providers with an unclearly named internal helper, `dagger.internal.a.a`. This probably does not match the Dagger runtime the project builds against. It should use Dagger's standard single-instance provider wrapper, so each component still hands out one presenter and one fragment.

The component's initializer builds the app-level providers first. Then it creates `presenterProvider` from `PodcastDownloadedCreatePresenterFactory` and `fragmentProvider` from `PodcastDownloadedCreateFragmentFactory`, which consumes `presenterProvider`. Both are wrapped in `dagger.internal.a.a`. That name is unclear, and it is probably not an entry point the Dagger library exposes, so the code is fragile at best and may not compile. `dagger.internal.DoubleCheck.provider` is Dagger's memoizing wrapper for scoped bindings. It gives the behaviour these wrappers are meant to have: create the object once, then return the same instance.

I swap only the wrapper call. The factory arguments and the order stay as they are, because the fragment factory needs the presenter provider to exist first, as the comment notes. The sibling components (player, playlist, options, inbox, lucky draw) get the same swap so the project is consistent. Any remaining `dagger.internal.a` usages elsewhere still need a look. A test should check that repeated `get()` calls return the same presenter and fragment, and that the fragment receives that same presenter.